Quick-add patient misbehaves in three places. Cancelling the camera for the national ID or passport photo still marks an image as found. The add-patient JSON body is sent malformed. The wake lock is left held on the passport-attachment upload path. All three should behave correctly.

In onActivityResult, request codes 4 and 5 handle the national ID and passport camera captures. Neither branch checks resultCode, so a cancelled capture still calls ReSizeImage on a path that probably holds no file. It also sets FoundImageNationalID or the passport flag, and later an attachment upload fires for an image that does not exist. Requiring resultCode == Activity.RESULT_OK in both conditions is enough. A cancelled capture then falls through and leaves the flags false, the same as if no photo had been taken.

The JSONStringer for the add-patient request closes only one object. Given the nesting it opens, a second endObject is needed before toString is called, or the string is probably incomplete JSON. In the upload chain, the branch where FoundImagePassportNumber is true starts AddPatientAttachment_PassportNumber without releasing mWakeLock. I release it there before starting the task. I should still check that the else branch and the async task do not also release it, because a double release of a reference-counted lock would throw.

Tests should cover a cancelled capture leaving the flags false, the request body parsing as valid JSON, and the lock not being held after the passport path.